The voucher search screen misbehaves in two ways. When scrolling loads a further page that comes back empty, the results already on screen vanish and the "no data" view appears, though earlier results exist. The search box's debounced text listener also keeps running after the screen's view is torn down. Earlier results should stay visible once everything is loaded, and the listener should stop with the view.

In the result handler, the first branch covers a page that brings data: it sets canLoadMore from listVoucher.size % limit, refreshes voucherSmallAdapter, and shows rvData. Otherwise it falls straight into the else branch, which shows rlNoData. I infer that condition tests the incoming page, not the accumulated list. So reaching the end of the data during load-more makes a non-empty list look like "no results". I'll add a middle branch for when listVoucher is not empty: set canLoadMore to false so no more pages are requested, and keep rvData visible with rlNoData hidden. A truly empty first search still reaches the else branch. I need to check how the else branch treats canLoadMore.

Separately, the RxTextView.textChanges subscription goes into a CompositeDisposable created inline and never kept, so nothing disposes it. Its callback can then reach a view that is already torn down. I'll hold one CompositeDisposable in a field and call clear(), not dispose(), in the teardown where presenter is set to null. clear() leaves it usable when the view is built again and the subscription is re-added. Tests should cover an empty later page keeping the list shown with load-more stopped, and the empty-first-search case.